The online array view dialog opens in the wrong place, because it is not centred over the window that launched it. Its form toolkit is also never released when the dialog closes, so every open and close leaks resources. The dialog should open centred over its parent and release the toolkit when it goes away.

In getInitialLocation I currently take the bounds from getShell(), which is the dialog's own shell. At that point the shell has not been sized or placed, so centring on it means little. I then pass the computed point to super.getInitialLocation, which probably treats its argument as a size and not a location. That gives a position unrelated to the parent. The fix is to take the bounds from getParentShell() and return the computed point directly. One edge case needs a look: getParentShell() may be null if the dialog is ever created without a parent, and then this would throw.

For the leak, formToolkit is created somewhere in this dialog and never disposed. I'll add a DisposeListener on the dialog area container that calls formToolkit.dispose(). That ties the toolkit's lifetime to the widgets that use it, so I don't have to override close(). A test should check that the dialog's centre matches the parent's centre and that the toolkit is disposed once the dialog closes.